On the video browser screen, the play icon and the play-time label of the post video view may be missing, zero-height, or drawn outside the video's 16:9 frame. That leaves users with no visible cue to start playback. Both should sit inside the player frame, visibly laid out.

The video browser test opens VideoBrowserActivity with a video extra, finds the PostVideoView by pvv_video_view, clicks it, and waits for playback. Nothing checks that post_video_play_icon and post_video_play_time are actually laid out. So a player whose overlay collapses to zero height, or falls outside the frame, still passes as long as the click starts playback. The layout fix itself lives in the view and probably in its layout resources, which I still need to look at. It seems part of a wider pass over on-screen affordances, such as the complaint screen's bottom bar and the comment text colours.

For the test, I loop over both ids. For each, I assert a positive height, a top at or above zero inside the player, and a bottom no lower than the player's height. Checking bounds against the player, rather than just visibility, catches overlays pushed outside the 16:9 frame. This needs assertTrue imported next to assertEquals. The check runs before the click, so it pins the idle state in which the icon must show.